The check for whether a journal is already downloaded locally returns true for any local library item matching the URL, whatever its identifier. It should only say yes when the item's identifier matches. Separately, an auth-required callback crashes when no manager handler is registered.

In the first hunk, the code looks up the DownloadLibraryItem by the URL's index in the journal library. If the item exists and GetLocal() is true, it calls EPUtility.SHA1_20(url[0]) and throws the result away, then returns true. The hash was clearly meant to be compared with the id, but the comparison never happens. So any local item at that URL counts as a match. I'll wrap the return in id.equals(EPUtility.SHA1_20(url[0])) so a mismatch falls through to the code that follows. Putting id on the left avoids a null receiver if the hash helper returns null, but id itself presumably can't be null here; that still needs a look. A test should cover a local item whose URL hash differs from id, and expect no early true.

In JournalXmlDataAuthRequired, jMgrHandler is dereferenced directly. When no handler has been set, an auth prompt from JournalXmlData throws a NullPointerException. A null guard is enough: with no listener, there's no one to tell. Other handler callbacks probably need the same guard, and they are worth checking.